The image loaders check the in-memory soft-reference cache with a separate "does it contain this URL" step and a later "get" step. Another thread can change the cache between the two. A lookup can then fail or misbehave. A cache lookup should be a single consistent read, so concurrent loads return correct results.

In ImageLoader2.loadImage I lock `cache` to call containsKey, drop the lock, then lock again to call get, and dereference the SoftReference after that lock is released. If another thread removes or evicts the entry between those blocks, get returns null and pSoftReference.get() throws a NullPointerException. The cause is a check-then-act race. The fix is one synchronized get, followed by a null check on the reference and then a null check on the bitmap, since a soft reference can also be cleared. Widening the first lock around both calls would also work, but one get is simpler and needs no extra map call. One remaining case: a key mapped to a null reference now behaves like a missing key, which seems correct.

BitmapDownloader.getCachedBitmap has the same pattern, with containsKey called outside any lock. It gets the same single locked get. I also want to drop its unused `lock` field. AsyncImageLoader wraps getCachedBitmap in its own synchronized block on memoryCache. Once that method does its own locking, the outer lock only holds the monitor over a call that can throw, so I remove it. I still need to check that those two memoryCache references are the same object.

A test should run concurrent loads and removals on one URL. It should see no NullPointerException, and each lookup should return either a bitmap or null.